The add-product screen stores its state in fields whose names don't match what they hold. The parsed list of disallowed words sits in a field named like a photo queue. The trimmed product name is in a field called priceText, and the trimmed price is in one called categoryText. The request map, the API client and the response handler have vague names, and so does the parsed server reply. Comments have to warn readers not to mix these up. I want every name to say what it holds, so the validation and request code can be read and changed safely. Behaviour must not change.

Today the submit branch of AddProductClickListener parses a JSON literal into publishProductActivity.pendingPhotos. Despite the name, that list has nothing to do with photos. The two loops then compare the lowercased product name and description against each entry and clear a field on an exact match. After that, the trimmed product name goes into priceText and the trimmed priceInput text goes into categoryText. Those two are checked for a length of at least 3 and sent as "produk" and "harga". The surrounding comments exist only to warn that "priceText holds the product name here". That warning is the real problem: the names actively mislead, and the code depends on comments to stay correct.

Rather than adding more comments, I'll rename the fields to match their contents. On the activity:
- pendingPhotos becomes badWords.
- priceText becomes productName, and categoryText becomes the new priceText.
- extraData becomes requestParams.
- imageHelper becomes apiRequest.
- tempTask becomes responseListener.
- cachedEntries becomes responseData.

Inside the listener, the JSON string local becomes badWordsJson, and the locals for the typed name and description become typedName and typedDescription. Once the names are honest, the comment warning that the validation messages, fields and request keys must change together is no longer needed, so I drop it. I also shorten the description-loop comment that explained why the local was called priceText.

The submit code also made a local alias, ApiClient imageHelper, of the activity's client and then used both names. I'll drop the alias and go through publishProductActivity.apiRequest directly. It is the same object, so jsonMode, the produk_thumb file, the list_img_i files, the scale[i] params and the send call all land in the same place. The send call still passes "POST", the decoded address and "up", with the handler now named responseListener. requestParams is still assigned as the client's params, so the scale entries still appear in it.

The riskiest part is reusing the name priceText with a different meaning. Any reference I miss would still compile and silently send the name where the price belongs. So I rename productName first and then repoint priceText, and I search for every use of the old names. Because these fields are public, ApiResponseHandler needs responseData. PeldalixActivity needs the new names in its declarations and in onCreate, where the client and handler are created. Anything else in the project that touches these fields still needs a look.

While I'm here, DialogOptionListener calls its AddProductClickListener "parentActivity", which is wrong, so it becomes parentListener.

Behaviour should be identical:
- The same checks run in the same order: name, price, description, category, photos.
- The same messages are shown.
- Any parse exception is still swallowed.
- "produk" still carries the trimmed name and "harga" the trimmed price.
- total_foto is still the count of list photos only.

A test should fill the name, description and price with distinct values and capture the request params. It should assert that "produk", "des" and "harga" each map to the right trimmed input, and that total_foto and the scale[i] keys match the photo list. It should also assert that a name of two characters after trimming shows the name message, while a price of "99" shows the price message. Finally, a name equal to a list entry, ignoring case, should be cleared before validation.